MediaRecyclerView still calls the old player-binding method on its video view holder, which probably no longer matches the holder's current API. Every play path should hand the holder its player view and player through the holder's present method, so the class builds and playback wiring keeps working.

Right now MediaRecyclerView has four play paths. Each one sets the player on exoPlayerView when that view is non-null, then calls holder.bindPlayer(playerView, player). The comment "Every play path hands the holder the same view and player" shows the intent: whichever path runs, the holder ends up with the same pair. The holder's method for this is probably now named attachPlayer, so every bindPlayer call here is stale. I'll switch all four call sites to attachPlayer with the same arguments and keep the surrounding logic as it is. That includes the null check on exoPlayerView, so the holder is still called when that view is missing.

I could add a bindPlayer alias on the holder instead, but that would leave two names for one operation. Renaming at the callers keeps a single, consistent API. Other code that still calls bindPlayer needs a look. Related renames in the same area, such as the binding field now called mediaRecyclerViewPager, also need checking. A test should confirm that each play path passes the same view and player to the holder, including when exoPlayerView is null.